The recomposition entry for the share screen in EngineSetupAction still calls AppHelpers.ShareScreen. That no longer matches how the share screen is exposed now that related code has moved to typed callbacks and the CalrorixUiState type. The share screen needs to keep recomposing correctly when its state or callbacks change, with the same arguments and change flags as before.

Both branches of EngineSetupAction's invoke make the same call. Each casts the composer, type-checks the changed argument, derives `$changed` from B0.b_2.x(113249281), and calls AppHelpers.ShareScreen with the captured state, viewModel, text, six callbacks, the composer and the flags. The entry the share screen now recomposes through is AppHelpers.ShareScreenContent, and it takes typed callbacks. ShareScreenUpdater in app.settings has already moved to o3.a_2 for no-argument callbacks and o3.c_2 for single-argument ones, so this call has to match.

I'll point both branches at ShareScreenContent. I'll cast onClick, onConfirm, onCancel and onDismiss to o3.a_2, and onTextChange and onValueChange to o3.c_2. An alternative is to retype the captured fields and the constructor. That would also mean checking every place that builds this action, so for now I only cast at the call site. Those casts will throw ClassCastException if a caller passes a lambda of another type, so the construction sites still need a look. The argument order and the flag constant stay the same. A test should trigger recomposition through both the default branch and the other one, and check that ShareScreenContent receives the same values in the same order.